Every time this activity needs the logged-in user's name or id, it wraps `getLoginInfo()` in an explicit cast to `Login`. It does this when reading or clearing the first-login flag, when fetching the room list, and when fetching the user list on pull-to-refresh or first entry. The casts add noise to already dense handler code and make the call sites harder to read. They also suggest a type mismatch that probably does not exist. The calls should read plainly, with exactly the same behaviour: same preference keys, same uids passed to the tasks.

Today each use of the login info in this activity is written as `((Login)getLoginInfo()).userName` or `((Login)getLoginInfo()).uid`. It appears in the handler branch that writes false into the "fist_login_share_prefrences" store after the room list is loaded. It appears in the 2101 branch that reads that flag (defaulting to true) and decides whether to start `GetRoomlistTask`. It appears in the pull-to-refresh listener and in the first-entry check that both start `GetUserlistTask`. The cast itself does nothing useful: it is repeated boilerplate around a single accessor.

I intend to drop the casts and access `userName` and `uid` directly on the result of `getLoginInfo()`. For that to compile without touching anything else, the declared return type of `getLoginInfo()` has to expose those fields. It is probably already `Login`, which would explain why the casts were redundant. I'll confirm this against the base class before editing. The alternative, a local variable holding the login once per method, would also remove the noise. But it changes the structure of the handler branches more than needed, and it would hold a value across the async task boundary where today each call site reads fresh. Calling the accessor directly keeps the semantics identical.

There are edge cases to keep intact. The preference key must remain the user name exactly as before, so existing stored flags still match and a missing key still defaults to true. The `isNeedGetRoom` reset must still happen before the room task starts. If `getLoginInfo()` can return null, behaviour is unchanged: the cast never guarded against that, and a null result would still fail at the field access. After the edit I'll check whether the `Login` import is still used elsewhere in the file and remove it only if it isn't.

This is behaviour-preserving, so the test should pin down what should not move. A fresh user (no stored flag) triggers `GetUserlistTask` with the logged-in uid. Receiving the room-list result writes false under that user's name. A later 2101 with the flag false and `isNeedGetRoom` false goes straight to `updateListView` without fetching rooms.